The constructors of our AutoLoadAdapter subclasses (the rank list, friend list and message list adapters) name their ImageManager parameter "imageloader". The type is ImageManager, so the name misleads readers. Rename it to match the type, with no change in behaviour.

RankListAdapter's constructor takes an ImageManager under the name imageloader and passes it straight to the AutoLoadAdapter super constructor. The old name probably dates from an earlier loader class, and it now suggests a different type than the one declared. The same pattern appears in TaplerFriendListAdapter and TaplerMessageListAdapter, so I am renaming the parameter to imageManager in all three. That keeps them consistent with each other and with the declared type. The rename is local to each constructor, so callers pass arguments by position and are unaffected.

One oddity in RankListAdapter: it also assigns mImageManager from ImageManager.getInstance() instead of using the parameter. I am leaving that assignment as it is, because this is a pure rename and should change no behaviour. It probably deserves a separate look later. No new test is needed beyond confirming the build compiles and the existing adapter tests still pass.